In the rm_menor load, TK_RENOVACION currently receives the phone-number column, so every temporary RM row has the phone duplicated into the renewal ticket. That field should be "N/A", like COD_SUPLEMENTARIO and SERVICIO_RENOVADO, because the file has no renewal ticket.

In the rm_menor branch of ValidarRM, parameters 1 to 8 are bound from array1[0] to array1[7], following the same layout as rm_agencias. Parameter 9 (TK_RENOVACION) is bound again from array1[6], which is the phone column already bound as parameter 7. This looks like a copy slip. This file type carries no renewal ticket, so the column should get the same placeholder as parameters 10 and 11. I'll set it to the literal "N/A" rather than point it at some other index. I'm not aware of any column in the rm_menor layout that holds a ticket value. The comment saying columns 1 to 8 match rm_agencias now needs rewording, because only the shared layout is still worth stating.

Nothing else in the row changes. The months parse for parameter 8 still skips lines like "12.0". The rm_menor test should expect TK_RENOVACION to be N/A instead of the phone number, and it should still check that only the valid line reaches TBCP_RM_TEMPORAL.